The contact info extra-info list crashes when a stored option index refers to a category missing from the JSON, or to a category with no "option" object. The row should simply show empty text in that case instead of taking down the screen.

For this row type, ExtraInfoAdapter takes the category from the upper 16 bits of optionIndexes[position] and then calls json.optJSONObject(category.toString()).optJSONObject("option"). It declares the result as a non-null JSONObject. But optJSONObject returns null when the key is absent or holds something that is not an object. A stale index or a pruned or changed option table therefore makes the chained call dereference null, or fails the non-null assignment, and the adapter throws while binding.

I make item nullable and use safe calls on both the category lookup and the later optString. A missing category or option map then leaves holder.content's text null, which shows as empty. That matches what the existing comment already expects when an option key is missing. I prefer this to an explicit early return or a default object because the row stays consistent with the missing-key case and needs no extra branching. A test should bind an index whose category is absent, and one whose category lacks "option", and check that binding does not throw and the content is empty.